The plug info screen checks the firmware version for a device, but the response is thrown away after it is shown. Other parts of the app need the last known firmware info without repeating the network request, so the latest result should be kept locally whenever it arrives.

In PlugInfoFragment, after setting the MAC text from deviceItem.clientId, the code calls SmartHomeApi.getInstance().checkFirmwareVersion(deviceItem.id) on a background scheduler and observes on SchedulerHolder's scheduler. The doOnNext Action1 is empty, so the FirmwareResponse reaches only the subscriber that follows and is then lost. The empty doOnNext is the obvious side-effect hook, so I'll use it to serialize the response with Gson and hand the JSON string to a StorageUtils.saveFirmwareCache method. That keeps the subscriber's UI logic as it is.

StorageUtils sits in app.core alongside other helpers. The save method is probably new there and needs adding, and the Gson import has to come in too. The cache write runs on the observe-on scheduler, which may be the main thread, so the write should stay cheap. Storing a string keeps the storage layer free of model types. A test should check that a received FirmwareResponse ends up cached as JSON that deserializes back to an equal object.